The apply-shipped screen in the doll page module no longer compiles against the reorganised shared libraries. Its imports point at the old com.core.* packages for AppConfig, ToastUtil, ApiUrls, HandlerCallback and PreferenceHelper. It also still calls the request's old execute method and overrides an old onError callback name. The screen must build against the current base and common libraries and keep its behaviour: loading the doll list, updating selections, and submitting a shipping request should all work as before. Sibling screens and dialogs are being moved to the same packages and names, so this one has to follow.

This activity builds HttpRequest objects typed as BaseHttpCallback, fills a params map, and fires each request with execute(params, arg, extra). In the selection update it passes position and type through, so the reply can report them back as arg2 and selectStatus. The activity also implements the handler callback interface, whose failure hook it currently overrides as onError. The shared libraries have moved. ApiUrls now lives in app.core.common.net.api, HandlerCallback in shared.lib.app.net.api, PreferenceHelper in app.core.common.prefs, AppConfig in lib.core.base.config and ToastUtil in lib.core.support.util. The sending method is now send and the failure hook is onFailure. The other migrated files use exactly these names, for example AppealReasonActivity calls send(map, 0, null) and SignInDialog overrides onFailure. So this file just has to line up with them.

The fix is a mechanical rename. I update the five imports and switch all four request call sites to send, keeping the argument order, so position and type still reach the reply. I rename the failure override to onFailure and keep its parameter list. I avoid adding a local wrapper or an adapter method named execute. The other screens adopt the new API directly, and a shim would only hide the drift. The odd-looking ShippedDollAdapter import stays untouched. The BaseHttpCallback and HttpRequest imports already point at app.client.base.http.callback and need no change.

Other overrides in this class may also still use old names. A success callback might need the same rename SignInDialog gets. That still needs a look once the file compiles. The failure override is annotated with @Override, so the compiler flags any mismatch. A test should check that the update request still carries position and type through to the handler message, and that a failed request still ends up in onFailure.